The comments screen and the other list screens set up their BaseQuickAdapter through calls with single-letter names like h, g, a and j. Nobody can tell what they do. The setup should read clearly, and the header, empty view and binding behaviour must stay exactly as it is.

Right now the comments adapter is built and then set up through h(headerView), g(true), a(recyclerView) and j(layout). The names give no hint of what they do. Reading them beside the arguments, they probably add a header view, show the header together with the empty view, bind to the RecyclerView, and set the empty layout. I want every call site to use the library's descriptive names: addHeaderView, setHeaderAndEmpty, bindToRecyclerView and setEmptyView. I could wrap the short names in local helpers instead, but that just hides the problem in a second place.

The call order matters, so I'm keeping it. Header setup comes before binding, and binding comes before setEmptyView with a layout id, since that overload probably needs the bound RecyclerView to inflate into. The feedback list and feedback conversation screens also use a(...) and need the same rename, and the conversation screen keeps its binding after setAdapter. Other callers still need a look. A check should confirm that the header still shows above the empty layout when there are no comments.